The lock button adapter still reads a channel card's camera and device through the old `camera` and `device` names, and a device's unlock support through `deviceCapacity`. Those accessors are being renamed across the card list. It should use the new names so it keeps compiling and behaves as before.

Today `LockButtonAdapter` hides both lock buttons first. It then colours the row c9 or c6 depending on `presenter.isCameraSelected(camera)`. Only when the device is a `DeviceInfoEx` and the camera a `CameraInfoEx` does it check `deviceCapacity.supportUnLock == 1` and `isOnline`, then read the lock count with 1 for VIS models and 0 otherwise. The channel card data now exposes `cameraItem` and `deviceItem`, as the pad channel manager and the new base lock adapter already use. The device now exposes `deviceSupport`, as the device list adapter now uses. So the old names no longer fit.

I only swap the three accessors and leave the selection colouring, the type checks, the support-equals-1 and online condition and the VIS branch alone. That way nothing visible changes. Other readers of these fields probably need the same rename; I still need to check that. A test should confirm that an online VIS device with unlock support still queries lock count 1, and that an offline device keeps both buttons gone.